The trip dropdown on the coordinator's trip screen still relies on the old support-screen helpers, the old form label type and the project repository from the retired projects package. Those are being folded into the shared traveller sections, the common terminology and the files area, so this screen is now out of step with the rest of the coordinator UI. The field label should come from the shared terminology. Closing the menu should simply collapse it. The upload area below should use the same traveller section as the other screens, with the same selection, text, view model, repository and scope as today.

Today `TripDropdownLambda` takes a `FieldLabel` as its model in the mode-0 constructor. It casts `this.model` back to `FieldLabel` and hands it to `CoordinatorTextLambda(fieldLabel, 3)` to build the text field's label. The dismiss callback it remembers for the menu is `CoordinatorRowAction(expanded, 3)`. In the other mode it wraps a `TravelScreenLambda` in a remembered composable and passes that to `SupportScreens.Section`, capturing the selected state, the text state, the view model, the repository and the coroutine scope. The neighbouring `ScreenComposeLambda` is moving from `SupportScreens` to `TravellerSections`. The project repository now lives under `app.files`. So this file still points at types that are going away.

I'll switch the model type to `Terminology` and import `ProjectRepository` from `app.files`. For dismissal I'll use a plain set-flag action on `expanded`, which says what the callback does instead of borrowing a row action. I'll still keep it inside `composer.G()`/`a0` so it is created once. For the upload area I'll call `TravellerSections.uploadCard` directly with the same five captures and the composer. That drops the extra composable-lambda wrapper, and I keep the existing comment that the section receives all five captures. The removed wrapper had its own group key, so recomposition grouping around that area may shift slightly. That seems acceptable, but worth watching.

Several other places need a look. `CoordinatorTextLambda` must accept a `Terminology` where it used to get a `FieldLabel`. Every caller of this constructor has to pass a `Terminology`. The set-flag action's argument 3 should probably clear `expanded`, and I need to confirm that. A test should check three things: dismissing the menu collapses it, the label text comes from the terminology, and the upload card receives the selected and text states, view model, repository and scope unchanged.